Robolectric tests that drive screens against the test backend can only wait on some visible side effect, such as an activity finishing or a listener firing. Tests need a general way to wait until every request sent so far has been answered, so assertions don't race the network.

BackendSupport currently offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Each test has to invent its own condition. NetWorkManagerTest captures the listener result, and FaultReportTest waits on isFinishing. When a screen fires a request with no easy observable outcome, there is nothing to wait on. Volley's RequestQueue already tracks outstanding requests in its private mCurrentRequests set, and a request probably leaves that set only once its response has been delivered on the main thread. So I can read that set by reflection from NetWorkManager's queue and reuse waitFor until it is empty.

Other threads mutate the set, so I check isEmpty while synchronized on it. The set is probably the same object for the queue's lifetime, which means grabbing it once before looping is fine. A reflection failure, for example if the field is renamed in a Volley upgrade, becomes an AssertionError so the test fails loudly. The helper needs the RequestQueue and Set imports, and it depends on NetWorkManager exposing getRequestQueue.